Spring application events are still delivered by the default multicaster. The toolkit's configurer for event multicasting registers nothing, and its adapter factory returns null. Listeners should run on the global business thread pool, so slow handlers do not block whoever publishes the event.

Right now `ApplicationEventMulticasterAdapters.getInstance()` returns null, and `EventMulticasterConfigurer` is an empty class. Spring therefore falls back to its own default multicaster, and the global pool is never used for listeners. My plan is to build a `SimpleApplicationEventMulticaster` and give it an `AsyncTaskExecutorAdapter` as its task executor. The configurer becomes a `@Component` and exposes the multicaster as a `@Bean` under `AbstractApplicationContext.APPLICATION_EVENT_MULTICASTER_BEAN_NAME`, which is the name the context looks up when it initializes its multicaster. Reusing the existing executor adapter keeps a single pool instead of adding a second one just for events.

The test in `SpringConfigurersTest` registers only the configurer and a `Listener`. It publishes an `OrderEvent` through `ApplicationContextTools` after `initApplicationContext`. It then waits on the listener's thread future for up to five seconds and asserts that the thread name starts with "thread-biz-", the same prefix the existing pool test checks. Because the listener runs asynchronously, I wait on the future before reading `listener.events`, and then I check that the event's data and tag arrive unchanged.